The follow-list "more" row binding still exposes its single text view as tvMore. That name no longer matches the layout, and it now clashes with the "more" text in the recommended-users header, which is called tvMore. Callers should reach this view as tvMoreQuestion so the names are unambiguous and the binding matches its layout.

Today ItemFollowMoreBinding holds a LinearLayout rootView and one required TextView, tvMore. Its bind step looks up that view by id 2131363053, breaks out to the missing-id path if the lookup returns null, and otherwise builds the binding with a cast of the root to LinearLayout. The layout's view id is probably being renamed to a question-specific "more". At the same time, ItemFollowRecommendedBinding's header text view is becoming tvMore. If both stay as they are, the two bindings share a field name for different views, which is confusing at call sites.

I rename only the field, the constructor parameter and the local, and keep the numeric id, the null check and the exception path as they are. Every Kotlin/Java caller that reads tvMore from ItemFollowMoreBinding needs a look and an update to tvMoreQuestion. A simple test should inflate the layout, confirm tvMoreQuestion is non-null, and confirm that a root missing the view throws NullPointerException naming the id.